The step sync payload sends a step-type field alongside the date and step count. The step type is a local setting and the server should not receive it, but every sync carries it today. The sync should send only what the backend needs. Switching step type should still record the change, unpause counting and trigger a sync. The "step type changed" flag is only read in one test and should stop being part of the preferences API. The tests need to prove that no step-type value leaves the device in any sync body.

Right now StepController builds its sync JSON with date, steps and stepType, reading the type from StepPreferences.getStepType, and then passes it to RemoteApi.syncSteps. The fragment test posts a StepTypeEvent with type 2. It checks StepPreferences.isStepTypeChanged, then that pausing is cleared, that two syncs happen, and finally that the type was stored. Nothing checks what actually goes over the wire, so the unwanted field would never cause a failure. I drop the stepType put from the sync data. Storing the type locally stays as it is. I also remove isStepTypeChanged from StepPreferences, since the test is its only reader. setStepTypeChanged stays because the test uses it to reset state.

To check the payload I hook into the real Volley queue instead of mocking RemoteApi. That way the test sees the bytes that leave the device. The queue is a private static requestQueue on ApiClient, so I reach it by reflection. I attach a request-finished listener that casts each request to JsonRequest and saves its body. A fake sync layer would not catch a field added somewhere further down the path, which is why the real queue is the better place to look. Because the accessor is gone, the test reads the step_type_changed boolean straight from the step_prefs SharedPreferences.

The test switches to type 5 so a stray default or leftover value cannot pass by accident. It asserts the type is stored right after the two syncs. Requests finish asynchronously, so it waits until some body contains "steps" before it joins all bodies and asserts that none mention stepType. The second half keeps its current check: with the changed flag cleared and counting paused, posting the same type again changes nothing. The flag stays false and pausing stays on. The final getStepType assertion now belongs in the first half.